The legend window and several plot windows identify their data-tree type with bare literal bytes in getTreeType (1 for the legend, 8, 16, 18 elsewhere). Nobody can tell what these mean, and they can drift from the central definitions. They should refer to the named type definitions so the mapping is readable and stays consistent.

Right now LegendWindow.getTreeType returns the literal 1. Pie2D returns 8, Box2D returns 16 and FloatWindowRadar returns 18. The data-tree code presumably switches on these bytes to decide which tree to build, so each number has to match what DataTreeManager expects. Nothing in these classes ties them together except the value. If a type code is renumbered in one place, the others break without any warning. I'll replace each literal with the matching named constant on DataTreeManager, such as LEGENDWINDOW for the legend window, and add the import.

The risk is a value mismatch. LEGENDWINDOW has to equal 1, and PIEPLOT, BOXPLOT and RADARPLOTWINDOW have to equal the old numbers. Otherwise saved trees or dispatch logic change meaning. I still need to confirm those values and look for other windows that return raw literals. A small test should check that each window's getTreeType still returns the same byte as before.